The cache flushing of ServerRendererServlet has no test coverage. Nothing checks that the background flush thread keeps the cache before the scheduled flush time and empties it once that time has passed. A regression could either throw away rendered images too early or let them pile up forever. I want a test that pins down both sides of that timing, and it should run fast without waiting a real interval.

ServerRendererServlet is a Runnable. Its run loop probably compares the current time with nextRunTime and, once that is reached, clears the cache Hashtable, deletes the cached files and moves nextRunTime forward by runIntervalMillis. init sets these times from the configured interval, along with renderer and tmpFolder. Going through init in a test would mean building a servlet config and waiting a full interval. So I set the private fields cache, renderer, tmpFolder, nextRunTime and runIntervalMillis directly by reflection on a fresh servlet. That also keeps the servlet from the other tests untouched. I still need to check that these fields hold everything the loop reads, since a missing one would probably cause a null failure that ends the thread silently.

The test loops over two next times, one an hour ahead and one a second in the past. For each it makes a new servlet and a cache holding one temp file, then starts the servlet on a daemon thread and gives it about 200 ms. Calling destroy then stops the loop. The assertion is that the cache is still filled exactly when the next time lies in the future. The daemon flag keeps a hung thread from blocking the JVM. The 200 ms wait is a judgement call, and I must make sure destroy really ends the loop rather than just leaving it waiting. Using a temp file as the cached value lets any file deletion in the purge run on something real.